The nested marker interfaces in UseCase for a use case's input and output are being renamed to RequestValues and ResponseValues. SaveEndUserTask still refers to the old Params and Result names, so it won't compile. It needs to follow the renamed contract.

SaveEndUserTask extends UseCase with SaveEndUserParams as its input type and UseCase.Result as its output type. Its nested SaveEndUserParams implements UseCase.Params. The marker interfaces are being renamed project-wide. TaskRunner's generic bounds become UseCase.RequestValues and UseCase.ResponseValues, and other tasks such as SaveLanguageTask and ContactListUseCase switch to the same names. Once UseCase stops exposing the old names, this file fails to compile. I am changing the references only. I am not adding aliases or keeping the old interfaces, because that would leave two vocabularies for the same concept.

The task reports no concrete result type. It simply calls storage.saveEndUser, so its output type argument becomes the bare UseCase.ResponseValues, and SaveEndUserParams implements UseCase.RequestValues. Behaviour is unchanged. The check is that the project compiles and that TaskRunner still accepts SaveEndUserTask with a SaveEndUserParams under the new bounds. Any remaining references to the old names elsewhere still need a search.